Links in the in-app web page all open inside the same view, including links to other sites, so any site the user reaches gets the "android" JavaScript bridge. Only the server's own pages should load in the view; links to other sites should open in the browser.

Right now WebMainActivity installs a plain WebViewClient, so every navigation stays in the WebView. That view has JavaScriptObject attached as "android", so a followed link to another site gets the same bridge as the server's pages. I want the client to keep only the server's pages in place. I'll take the authority of ConfigModule.serverUrl once, outside the listener, and compare it with each link's authority in shouldOverrideUrlLoading. On a match I return false so the view loads the page. Otherwise I start an ACTION_VIEW intent for the link and return true.

I'm overriding the String overload. The newer request-based one probably falls through to it by default. Some edge cases follow from the check. Links without an authority, such as mailto:, make getAuthority null, and calling equals on the server string handles that. Those links go to the browser. A different port on the same host also counts as another site. I'm not stripping the bridge or checking origin inside JavaScriptObject, because routing links outward keeps the bridge code unchanged. The test should check three things: a server page URL returns false, an outside URL returns true, and the started intent carries that outside URL.